The dispatcher components that AppInstance registers for each thread qualifier (Background, Lightweight, Blocking, UiThread) are MapHost wrappers around an executor. Kotlin coroutine code cannot use them directly. Each qualifier should instead supply a standard kotlinx.coroutines CoroutineDispatcher backed by the same executor.

Right now AppInstance.dispatcher registers a component keyed by Qualified(qualifier, MapHost.class). ExecutorProvider resolves the matching Executor from the container and returns it wrapped in new MapHost. MapHost is our own holder type, so coroutine consumers cannot treat it as a dispatcher. Rather than add a second component next to it, I am replacing it. The component key becomes CoroutineDispatcher.class, and ExecutorProvider builds the value with ExecutorsKt.from(executor). Each qualifier therefore still maps to exactly one dispatcher over its own executor, and the default branch still falls back to the UiThread executor.

Tests that look up MapHost have to move to the new key. In MainActivityTest, the launcher test should check that the UiThread dispatcher resolves as a CoroutineDispatcher. AppInstanceTest can no longer read host.executor. It should call ExecutorsKt.asExecutor on the dispatcher and assert that the result is the same object as the container's Executor for that qualifier. It should also check that all four executors are distinct and that one of them is the main executor. Any other users of MapHost probably need a look as well.